The byte-to-hex helper in FontSupport is named decodeBytes, but it does not decode anything. It turns a byte array into hex text with a chosen separator. Every frame preview, log writer, JSON export and saved trigger draft calls it, and the name suggests a text decoding that does not happen. I want the helper to carry a name that says it produces hex, with every caller updated and the output unchanged.

In FrameDecoder, decodeBytes is used wherever raw bytes are shown. hexPreview prints the whole fragment when it is 10 bytes or fewer. Otherwise it prints the first 10 bytes followed by an ellipsis and the total length. describeEthernetFrame uses it for frames under 14 bytes, the header-flag branch uses it when fewer than 4 bytes exist, and the UDS path falls back to it when describeUdsMessage returns an empty string. None of these want decoding. They want hex digits joined by " ". Other callers pass "" to get packed hex: the candump-style writer, the trigger draft stored under "gatilho_rascunho", and the "ultimo" field in CanTools.

I'm doing a plain rename to toHex rather than adding a second, better-named function next to the old one. Keeping both would leave two names for one behaviour, and the misleading one would keep getting used. The rename reaches RecordWriter, both FrameDecoder classes, FrameWriter, RecordingActions and CanTools. The build should confirm that no call site is left. The function body should keep the same formatting, because saved drafts and exported logs depend on the exact text. A test should pin down both separators. It should check hexPreview at exactly 10 and 11 bytes, and the short-frame fallbacks below 14 and below 4 bytes.